The MainActivity tests for the network-search and multiple-networks menu options keep repeating the same steps: click the menu item, take the latest dialog and cast its view with id switchEstadoRed to a Switch. This appears once in each of two tests and twice inside the loop that checks switch states against the saved preferences. Each copy is long, noisy and easy to get slightly wrong. I want these tests shorter and easier to read, with each assertion stating its intent. The same preferences and switch states must still be checked.

Today three tests drive the menu by hand. menuBusquedaDeRedCambiaElServicio clicks R.id.icoBusquedaRed through shadowOf(actividad).clickMenuItem, then gets ShadowDialog.getLatestDialog(), casts its switchEstadoRed view to a Switch, unchecks it and presses DialogoServicioBtnAceptar. menuVariasRedesGuardaLaOpcion does the same with icoVariasRedes, checks the switch and presses DialogoVariasRedesBtnAceptar. The loop test opens both dialogs on each pass and compares isChecked() with the expected arrays. Both dialogs use the same switch id, so the "open the option, fetch the switch" step is identical every time.

I'll add a private static helper next to pulsar. It takes the activity and the menu option id, clicks that item and returns the Switch from the latest dialog. A dialog-returning helper is the other obvious choice, but every caller needs the switch first, and the latest dialog is still easy to get afterwards for pulsar. So I return the switch and leave pulsar alone. The helper is static because it needs no test state. I'll give it a short Spanish comment, since the file is in Spanish.

The one subtle point is ordering. After calling the helper, a test must read ShadowDialog.getLatestDialog() before opening anything else, so the accept button is found on the dialog it just opened. In menuBusquedaDeRedCambiaElServicio I keep the local dialogo variable because it is passed to pulsar. In the multiple-networks test I can call getLatestDialog inline inside pulsar. In the loop, each helper call opens a new dialog before the assertion reads it, so the two assertions per pass read the right switch just as before.

No production code changes. The tests should check exactly what they checked before: "no" saved for servicioRedActivado after unchecking, "si" saved for variasRedes after checking, and the switch states matching the servicio and variasRedes arrays for each stored value. The only difference is less boilerplate, so any change in pass or fail would point to a mistake in the refactor, most likely the latest-dialog ordering.